Event-bus handlers across the order, product and code fragments switch on bare integer message codes such as 9, 999, 28, 33, 48, 53, 23 and 91. Readers cannot tell what an event means without hunting down its sender. Replace them with meaningful shared names so the codes are self-describing and senders and receivers stay in sync.

In TypeOrderFragment, onEventMainThread switches on baseMessage.what. Cases 9 and 999 both lead to smartRefreshLayout.autoRefresh(), but only if the fragment isAdded() and the network is connected. The only hint about what those numbers mean is the comment. OrderListFragment and OilOrderListFragment repeat the same pair, so a magic number that drifts in one place would quietly break a refresh. I'll use the named constants in MessageType from the base library's Messaage package, NEW_ORDER for 9 and NETWORK_STATUS for 999, and import that class here. That beats a private constant per fragment, because senders like DataSettingFragment also need the same names.

The values must stay identical so existing posters still match. Java switch cases need compile-time constants, so MessageType's fields probably have to be static final ints, while Kotlin's when branches accept them whether or not they are constants. The comment that still cites 9 and 999 may need a tidy. I'll check the remaining posters of these codes elsewhere.